When the Compose UI sends one of the com.soltanex.NEON_* commands, the activity that runs it without showing itself still has its content visible over the home screen. When the command ends it only moves its task to the back, so the activity is never finished. It also goes away while work is still running: a connect waiting for VPN consent, an update download, the update dialog, or the link check and heartbeat started on resume. A headless run should stay out of sight and finish without animation once all its work is done. A run that still holds a live connection should move to the background instead, so the connection keeps being looked after.

Today handleIntent sets headless to true for any com.soltanex. action and dispatches the command, but the activity's window content stays as it is, so a headless run can show over the home screen. closeActivity is the only exit. When headless, it sets isClosing and calls moveTaskToBack(true) straight away. It never finishes the activity, and it pays no attention to whatever is still running. Commands like NEON_CONNECT, NEON_APPLY_SELECTION and NEON_RECONNECT never call it at all, so those runs just stay open. For the update check, onUpdateFileReady closes only when the file is null. A file that arrives but is not offered leaves the run open, and a file that is offered gives no guarantee the dialog is finished before anything closes.

The cause is that "closing" is a single immediate call made by whoever finishes first. Nothing tracks the rest of the run's work. I want one place that decides. It finishes a headless run only when nothing is under way: no open self-closing command, no resume work, no pending connect or connecting state, no link check, no cascade or recovery job, no auto-connect, and no update dialog showing. I'll count the self-closing commands (unlink, send logs, support, check update) as they come in, and have closeActivity decrement that count. For the commands that hand their work to the service, handleIntent asks to close right after dispatching. The waiting itself is a coroutine on lifecycleScope that polls every 250 ms. A guard on the previous closing job keeps only one poller alive. I prefer polling to a callback from each of the many sources, because those sources are flags and jobs spread through the class, and wiring a notify into every one would be fragile.

At the end the poller has two outcomes. If the run holds a connection (hasConnectIntent), finishing would drop the health probe, recovery and traffic count, so it moves the task to the back instead. The manifest's taskAffinity keeps that task apart from the home. Otherwise it sets isClosing, calls finish(), and overrides the transition with zeros so nothing flashes. To make the run truly invisible, handleIntent sets android.R.id.content to INVISIBLE. runLinkMethod, which is a user-chosen window, clears headless and makes the content VISIBLE again.

Resume work has to be waitable. checkLinkStatus and activatePendingFriendLink currently launch and forget, so I'll have them return their Job. The friend link returns null when there is no token. onResume then keeps those jobs together with the heartbeat's. For updates, onUpdateFileReady resets downloadFile before launching AutoDownloadCoroutine and closes only if nothing was offered. That relies on the offer path setting downloadFile, which I still need to confirm. The dialog builder records updateDialog so the poller waits while it is showing.

There are a few edge cases. closeActivity can be called with no open commands, so the decrement stays at zero or above. A second self-closing command that arrives while a close is polling is counted and holds the poller open. Also, checkLinkStatus is called from elsewhere as a statement, and its new return value is harmless there.

Tests should pin down three things. A blocked connect ends with the activity finishing. A fresh NEON_CONNECT run stays open while VPN consent is pending. After a successful cascade the task is moved to the back while the activity itself is not finishing, and disconnect still works on that run. The robolectric harness also has to model finished activities, moved-back tasks and which activity is in front.